The form dialog still uses the old feedback message type and the old logger, while the rest of the app (the name-form persister, the developer settings screen, the profile settings screen) is moving to the newer message and logging classes. The persister callback now hands back the newer message type, so the dialog no longer fits it. It also closes itself through an old helper after a successful save. I want the dialog brought in line. Validation errors, save confirmations and failure messages should still show as they do now, and a successful save should still close the dialog and notify its listener.

Today FormDialogFragment logs each lifecycle step and each save step through Logger.info. It builds InfoMessage objects with MessageLevel.ACKNOWLEDGE for validation failures and MessageLevel.INFO for the save confirmation. All feedback goes through one private showMessage method, which calls InfoPresenter.presentMessageForFragment only when isAdded() is true. After a successful persist, onSaveFinished shows the confirmation taken from form.getTag() and then calls closeDialog(). On failure it shows whatever message the persister returned.

The need comes from the shared types. NameFormPersister and the developer settings fragment now import feedback.Message2, and all three import logging.Logger2. The persister's PersistCallback is implemented here with an onComplete(boolean, InfoMessage) signature. Once FormSpec.FormPersister.PersistCallback takes Message2, this anonymous class no longer overrides it. So the message type has to change everywhere it appears in this file: showMessage, onSaveFinished, the callback, and the three places that construct a message. Switching Logger to Logger2 has no effect on behaviour, but it keeps this file consistent with the others, and the old logger is probably on its way out.

For the presenter call, the argument list already has the shape (fragment, msg, null, 4, null): a default mask followed by a trailing marker. The other files call InfoPresenter.presentMessage$default with the same pattern, so the entry point that matches these arguments is presentMessageForFragment$default. I am keeping the arguments as they are rather than adding an explicit third parameter, so the presenter's defaults still decide how the message is shown. The message constructor calls keep their (text, level, null, 4, null) shape as well.

For closing the dialog, I am calling dismiss() directly instead of closeDialog(). dismiss() is the standard DialogFragment call, and it leads to onDismiss, which is where the FormListener is notified. I still need to check what closeDialog() did. If it also notified a value listener or did anything besides dismissing, that work has to be kept somewhere, and the notification must not end up firing twice or not at all. The doc comment on onSaveFinished says the value listener and the FormListener are both notified, so I will confirm that this still holds.

Several edge cases stay the same. The isAdded() guard still drops messages that arrive after the dialog is detached, and the parameter stays nullable. On failure the persister may pass a null message, and I need to check that the presenter still accepts null as it did before. NameFormPersister can call back synchronously with success and a null message when nothing changed. setBusy(true) is still called before persist, so that path resets busy and dismisses cleanly. The form-level check still treats any non-null form.getFormattedValue() as a failure.

A test should pin down the following. A field validation failure shows exactly one ACKNOWLEDGE message, and only when the layout is not already showing an error. A form-level failure shows its message and leaves the dialog open. A successful save with a non-null tag shows an INFO confirmation, closes the dialog, and notifies the FormListener once. A synchronous no-change save closes the dialog without a confirmation when the tag is null. A failed save keeps the dialog open and shows the returned message. Finally, no presenter call happens after the fragment is detached.